Kotlin callers of ZCRecordValue still reach fields through Java-style getters, such as getField() and getDisplayValue(), even though the record-value API is being exposed as Kotlin properties. The detail-view table layout builder should read these as properties, consistent with the other layout builders, so the code stays idiomatic and keeps compiling against the property-based API.

The record-value type is moving to Kotlin properties. One delegate already overrides field as a var and isQuickViewTruncated as a var, and it turns the style flags and colors into vals with getters. In this builder, the value-setting path still calls recordValue.getField().formulaDisplayType to decide whether a FORMULA field renders as HTML. The email click lambda still passes recordValue.getDisplayValue() to ZCViewUtil.showEmailOnClickOptions. The same function already reads recordValue.field.type a few lines up, so the file mixes both styles.

I'm switching those two calls to recordValue.field and recordValue.displayValue. Behaviour should be identical, since the properties front the same state. The HTML override for formulas and the EmailSpan click path work as before. Other layout builders change the same way alongside this. Any remaining getX() calls on record values elsewhere probably still need a look. No new test is needed beyond confirming that formula HTML detection and the email click options still work.